Android API-level checks in the player pause/resume handling, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes them hard to read and easy to get wrong. They should use the named platform version constants instead, with behaviour unchanged.

In this activity the resume path calls taskPlayer.onRestoreWhenResume() only when SDK_INT is below 21, and only when it is not resuming a player paused for backgrounding. The pause path calls taskPlayer.onSaveStateWhenPause() below 21 when videoState is 1. Both compare against the literal 21. A reader has to know that 21 means Lollipop. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so every branch keeps exactly its current bounds. The strict less-than stays strict. I am not touching the save/restore logic itself.

The same literal pattern shows up across the project. The sibling classes get the same treatment: >= 21, < 21 and == 21 become LOLLIPOP, and 23 becomes M, with each operator left as it is. Any remaining bare SDK_INT literals still need a search. No behaviour changes, so the existing tests should pass as they are. If one pins anything down, it is that API 20 still takes the save/restore path and API 21 does not.